The related-products action in the price list menu still opens the old RelatedProductsScreen destination. Other click handlers are moving to the current fragment factories. This one should open the multi-product selection screen with the same product id, product id list and result key, so it matches them.

Right now ActionClickListener, in the branch that handles a related-product list, builds a RelatedProductsScreen from productId, productIds and resultKey. It passes that to NavigationHelper.INSTANCE.getInstance().navigate and then calls priceListPresenter.closeView(). The screen class comes from the productselect package. Related click listeners are being moved to factory-style destinations such as ProductAddMenuFactory and ReceiptFragmentFactory, so this call is one left behind.

The smallest fix is to swap the destination for ProductSelectMultiFragmentFactory, which takes the same three arguments, and change the import. I keep the rest as it is. The screen still reads the product id from state while the result key uses the view's id, and the menu still closes only after navigating. Both existing comments stay true. I still need to check that the factory's constructor order matches productId, productIds, resultKey. A test should confirm that navigate receives that factory with those values and that closeView runs afterward.